When the row-numbering background task takes its failure path, it can still report success. This happens if an earlier run left the shared result marked as successful. Callers then act on a stale success. A failed run should always report failure, whatever earlier runs did.

In DBHelperNumberRowsAsyncTask, the SUCCESS and FINISHED flags are static, so every instance shares them. When execution reaches the else branch near the end of the work, it only sets FINISHED to true and calls publishProgress(). SUCCESS keeps whatever value the last run left. After one successful run, any later run that ends in that else branch looks successful to whatever reads the flags on progress. The comment above the fields even describes this carry-over.

The smallest fix is to clear SUCCESS in that branch before publishing. Making the flags per-instance would be cleaner, but other code probably reads them, and that still needs a look before such a refactor. The comment above the fields must change to say the else branch now reports failure. A test should run a successful task, then a failing one, and check that the second reports failure.